The accessor on the world view that returns the per-plane collision data is named in a way that suggests a lookup by position ("grid at"). All it does is return the stored entry for a plane. That name misleads anyone reading the minimap and marker code in SoundSettings. The accessor should carry a name that says it yields a plane's data, and every caller should use that name. The goal is clearer code with exactly the same behaviour.

Today WorldView's getGridAt(plane, guard) ignores its guard and just returns grids[plane], a CollisionMap2. SoundSettings calls it in eight places. In two blocks under skipOverlays it fetches the grid for minPlane. In two marker-wandering blocks it fetches the grid for lvl three times in a row: once for flags, once for baseX, once for baseY. It then scales each base by an unclear constant and subtracts it from each lookup. The problem is only the name. "getGridAt" reads like a coordinate lookup, when the method is really a per-plane accessor.

I'm renaming the method in WorldView to getPlaneData and updating each call site. I'm not restructuring anything. The repeated calls could be merged into one local CollisionMap2, but that is a separate cleanup, and I want this change to be a pure rename. The guard argument stays and its value 1573146391 is unchanged, because other code probably passes the same constant and its meaning is unclear. The multipliers -1273725007 and -510692387 on baseX and baseY are untouched, as is the subtraction of gridBaseX and gridBaseY in the flag lookups.

Other files are being renamed in the same sweep, such as getFloorDecoration becoming getObject, and these need to stay consistent. I still need to search the whole project for any remaining getGridAt callers, since any I miss will fail to compile. There is no behaviour to change, so a test should only confirm that getPlaneData(p, guard) returns the same object as grids[p] for each plane. It should also confirm that the marker-wandering flag lookups produce the same results as before.